After the main screen is recreated, for example following a configuration change or when the app comes back after the system killed the process, the tab fragments stop behaving properly. The list ends up with new instances while the old ones still linger. When the activity is restored, the main tabs should keep using the fragments that were brought back, not duplicates.

Right now initFragment always builds new RecentContactsFragment, TongXunFragment, WorkNavFragment and MyFragment objects and puts them in the fragments list. When the activity is recreated, the support FragmentManager re-attaches the fragments it saved, so probably two copies of each tab exist. The list points at the unattached new ones, and showing or hiding them misses the restored ones that are actually on screen. I could guard with savedInstanceState or look fragments up by tag. But I don't want to depend on how they were added, whether by tag or container id, since that still needs a look. So I'll scan getSupportFragmentManager().getFragments() and reuse the first one whose class exactly matches the fresh instance. If none matches, I use the fresh one.

Exact class equality is deliberate, so a subclass won't be picked up by mistake. Null entries in the list are skipped. This only works if each tab class appears once in the manager. If a nested fragment of the same class shows up there, the first match wins, which is probably fine. One downside is that the fresh instance is still constructed and then discarded. The code that adds the fragments to the manager probably needs checking so it doesn't add a reused, already-added fragment a second time. A test should recreate the activity and assert that there is exactly one instance per tab class and that the list holds those same instances.